After saving a classified clip in the edit vehicle screen, the screen's back/close action can fire repeatedly instead of once. Any recomposition after the save succeeds triggers navigation again, which can pop extra screens or cause erratic behavior. The save should navigate back exactly once.

Right now EditVehicleClassifiedClipScreen checks model.successState.value directly in the composable body and calls onBackClick() whenever it is true. Composition is not a place for side effects: once successState flips to true, every later recomposition runs onBackClick again. That can happen from the bottom sheet visibility changing or other state reads during the exit transition, and it probably pops more than one destination off the back stack.

I'll read the flag into a local value and key a LaunchedEffect on it, so the callback runs only when the key changes to true and not on each recomposition. A remembered "already navigated" boolean would also work, but LaunchedEffect is the idiomatic Compose way to tie a one-shot effect to a state change. The only edits beyond this are the LaunchedEffect import and the rewritten comment above the check. One edge case: if the screen leaves composition and comes back while successState is still true, the effect fires again. Whether the model should reset the flag still needs a look. A UI test should set successState to true, force several recompositions, and assert onBackClick was invoked exactly once.